Code outside a command's subclass hierarchy cannot repopulate, create, or update a command's combo box, and cannot ask a command to refresh its button icon from its state. Command proxies need to forward these calls. Commands should expose this behavior publicly, with safe do-nothing defaults.

WmiCommand has a public onRemove hook for combo boxes whose default does nothing. Refreshing a box's contents (refreshComboBox) and creating one (createComboBox) are not public entry points, so outside callers cannot reach them. There is also no public way to make a box's selection match a model item, or to sync a command's icon with its state. WmiCommandProxy has to delegate these calls, so they must exist on the base class. I'll add public final wrappers, fillComboBox and newComboBox, so subclasses keep overriding the protected methods. updateComboBox and updateIcon become overridable no-ops: combo box commands and state-icon (type 3) commands override them. I'm not widening the protected methods because that would change their contract for every subclass.

The proxy overrides updateComboBox and updateIcon to forward them to its delegate. The final wrappers can't be overridden, so they run the proxy's own refreshComboBox and createComboBox; whether those reach the delegate still needs a look. A test should check three things: fillComboBox calls refreshComboBox with the same box and item, the defaults leave the selection and icon unchanged, and the proxy forwards the two overridable calls.